Two rendering problems need fixing in the Android painter. Text drawn right after an outlined shape, such as a sprite or line, can come out as hollow outlines instead of solid glyphs, because it inherits the earlier paint style. Also, image sizes reported for labels whose names start with "n_" don't match how those labels are actually drawn. Text should always render filled, and reported label sizes should match what is drawn.

drawText reuses the shared paint object. It sets the stroke width, typeface and text size, but never the style. If an earlier draw call left the paint in stroke mode, the text is stroked rather than filled, and the result depends on call order. Setting Paint.Style.FILL at the top of drawText fixes that without touching the other methods. I'd rather do it this way than make every stroking method restore the style afterwards. The test should draw "WMW" once after fillRect and once after drawSprite, count the white pixels each time, and require the counts to be equal and nonzero.

In getImageSize, when no cached bitmap matches, the intrinsic drawable size always goes through billboardJitter. The convention is that labels starting with "n_" are never scaled, so applying billboardJitter to them probably disagrees with what drawLabelAligned does. That still needs a look to confirm. I'll apply the jitter only to names that don't start with "n_". The cached-bitmap branch stays as it is.